Several Compose screens declare the remember-cache "empty" sentinel as `EmptyMarker`. Others read it from scattered holders such as `Composables.EMPTY`, `Slots.empty` or `ComposerConstants.EMPTY`. In the search screen `Composer.Companion.getEmpty()` is assigned into an `EmptyMarker` variable. All of these sites should take the sentinel the same way, through the composer's companion as a plain `Object`, so the code matches the runtime API and stays consistent.

In this file, three composables each read `composer.rememberedValue()` and compare it by identity with the result of `Composer.Companion.getEmpty()`, which is stored in a local typed `EmptyMarker`. Those three are the bound-callback block keyed on the view model, the no-key focus requester, and the `InitialValueFactory(28)` block. The comparison only needs reference equality against an `Object`, so the narrow local type brings nothing. It also ties the code to a marker type that is probably not what `getEmpty()` declares as its return type. The fix is to declare each local as `Object`. The `==` checks and the remember-then-`updateRememberedValue` flow stay exactly as they are.

I keep the local variable instead of inlining the getter. That holds the edit to one line per site and leaves the comments next to each block accurate. The same retyping has to happen in the other screens, and where one reads it from a holder, the sentinel source also moves over to `Composer.Companion.getEmpty()`. A test should confirm that the first composition creates each remembered value once. It should also confirm that recomposition reuses the value unless the view model instance changes.